The project experience form code casts its view binding to FmCompleteInfoProjectBinding every time it touches a view: in the title picker, in the submit handler that reads and trims the five fields, and when filling the form from stored data. The fragment already declares that binding type through its base class, so the casts are noise. They make the code harder to read, and they hide type mistakes from the compiler. The same pattern shows up in other screens. The form should use its binding directly and behave exactly as it does now.

The fragment extends AppBaseFragment parameterized with FmCompleteInfoProjectBinding. Even so, bindListeners and fillProjectForm wrap every access in ((FmCompleteInfoProjectBinding)binding). The tvTitle click opens a DictionaryUtil picker and writes the chosen name to tvTitle and projectType. The ivIcon click reads etThird, etFourth, tvTitle, etFirst and etSecond, trims each, and validates them in order. fillProjectForm copies the first stored project experience into those same views. The casts add nothing at runtime. Their only effect is visual clutter, and they would quietly mask a wrong type argument if one ever slipped in.

I want plain binding.x access throughout. That only compiles if the inherited binding field resolves to the type parameter, not to a raw or base binding type. So I need to check how AppBaseFragment declares it, and whether the base declaration still has to change as part of the same cleanup. The sibling screens follow the same pattern: WorkExperienceFragment with FmCompleteInfoWorkBinding, and TagEditDialog on BaseDialogFragment with ActivityShopTagAddDialogBinding. CreateProjectDeptListCallback does the same with casts on the deptTypes and deptList elements. I'm doing all of these together so the pattern doesn't survive half-removed. One alternative is a typed local variable or getter in each fragment. That keeps one cast per class, but it is still a cast the generics already make unnecessary, so I'm not taking it.

I'm leaving the raw List subBeans from DictionaryUtil.getSubBeans and its DictionaryBean.SubBean casts alone. Tightening that needs a look at DictionaryUtil's signature, and it is a separate change. Nothing about behavior should move. The picker still sets both tvTitle and projectType. Submit still reads projectType back from tvTitle, trims every value so a spaces-only field counts as empty, and stops at the first blank field, so a tap shows at most one toast. fillProjectForm still only runs its body when getProjectExperience() is non-null and non-empty, and it still uses the first element.

Verification is mostly the compiler: if binding isn't typed as the generic parameter, these accesses fail to build, which is exactly the guarantee I want. Beyond that, a test should confirm that stored project data still lands in the right views, that a blank or whitespace-only field triggers the single toast for the first missing field, and that a picker selection shows up in tvTitle and is submitted as the project type.